The app writes the login password to device storage even when "remember me" is unchecked. It should be stored only when the user asks to be remembered. The change-password dialog must still verify the old password in that session, and must not save the new one unless remembering is on.

Right now the "Sifre" branch of the dialog reads `ksifre` from `main._manager` to check what is typed in `_edittext1`. After a successful change, `_sifredegisti` writes `_edittext3` back to `ksifre` regardless of the "hatirla" setting. Once login stops persisting the password for users who don't want it remembered, that stored value would be empty. The old-password check would then fail for exactly those users, and a successful change would store the password again.

So the dialog should read the password for the current session from a static field on `main`, `_ksifre`, which login sets. After a successful change, it updates that field and writes `ksifre` only when `GetBoolean("hatirla")` is true, and an empty string otherwise. I use the saved "hatirla" preference rather than the checkbox, because this code runs in another screen.

A test should log in without remembering and change 5678 to 1111. It should check that `SifreDegistir` sends 1111 and that `ksifre` stays empty.